Across the app, view lookups wrap findViewById in explicit casts such as (RelativeLayout) and (ImageView). With current compile SDKs these casts are redundant, and lint and the IDE flag every one as noise. Remove them project-wide so the warnings go away, leaving behaviour unchanged.

In FilterActivity's onCreate, topBar, the cancel and done buttons, and previewView are all fetched with findViewById and cast explicitly. Now that findViewById is declared generically and infers its return type from the assignment target, each cast is redundant. The same pattern repeats in the fragments, adapters and other activities. The fix is to drop the cast and rely on the declared field or local type. The runtime check stays the same: if a layout id points at a view of the wrong class, it still fails with a ClassCastException at the assignment.

One edge case needs care. Where the result is used inline with no assignment target, as in FormalSuitMenu's setOnClickListener calls, nothing gives a type to infer. The cast can only go because setOnClickListener exists on View itself. A cast that is needed for a subclass-only method has to stay. No new tests are needed. Compiling and launching the affected screens is enough to confirm the views still bind.